Several utility and service classes assign a value to a local variable only to return it or pass it on at once, and they carry redundant casts and conversions. This clutters the code and triggers static-analysis warnings. The code should be tidied without changing behaviour.

In FormMetaUtil, getFormNumberById stores the result of MetadataDao.getNumberById in a local just to return it. getFormIdByNumber does the same with MetadataDao.getIdByNumber, and the method that collects entity numbers for an app does the same with its stream of "number" strings. Each of these locals can simply become a direct return. Inlining keeps the calls and arguments exactly as they are, so results, nulls and the empty list returned for an app without entities all stay the same. I am not restructuring anything beyond that, because the goal is warning cleanup and not redesign.

The same pattern runs through other classes. There are immediate-return locals in the exception util and the default-value calculator. There are redundant casts such as the RaiseEventSource cast, the DynamicObject casts and String.valueOf on a value that is already a String. Those sites get the same treatment. Existing tests should pass unchanged, since semantics are meant to be identical.